The paid-fines screen and its sibling group-settings fragments build their lazy view model and preferences delegates, and start their background fetches, through an in-house helper that takes bare integer codes and masks. Nobody reading the call can tell which thread-safety mode or coroutine start policy is meant. I want these call sites to use the standard Kotlin lazy and coroutine launch APIs with the mode, context and start policy spelled out. Behaviour should not change: the same lazy semantics, and the fetch still runs in the view model's scope.

Today `PaidGroupFinesFragment` creates `viewModel$delegate` with `ViewExtensionsKt.lazy(3, ...)` and `preferences$delegate` with `ViewExtensionsKt.lazy(1, ...)`. On refresh it posts `ApiResult.Loading` to `viewModel.rensaTra` and then calls `ViewExtensionsKt.launch(scope, null, 0, new GetRensaTraCoroutine(viewModel, groupId, null), 3)`. The trailing 3 reads like a defaults mask, and the null and 0 look like placeholders for "use the default context and start". The magic numbers are the problem. Nothing at the call site says that 3 means no synchronization or that 1 means synchronized, and a reader has to trust the helper's internals.

I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the view model and `LazyThreadSafetyMode.SYNCHRONIZED` for preferences, keeping the mapping the helper used. I'll call `BuildersKt.launch` on `ScopeProvider.viewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old arguments probably stood for. Instead of building a continuation object with a trailing null, I'll pass a Java lambda `(scope, continuation) -> ...` that delegates to a top-level suspend function taking `viewModel`, `groupId` and the continuation. That drops the hand-built suspend class at this call site. The scope parameter goes unused, and that is fine. The Loading event still goes out before the launch, so observers see it first. The `ViewExtensionsKt` import stays, and I still need to check whether anything else in the file uses it.

The same rewrite goes into the loans, fines, available-contributions and business-loan fragments so they stay consistent. Where I switch to a top-level function, its argument order has to match the function's declaration.

A test should pin down three things. Each delegate resolves once and returns the same instance. Triggering a fetch emits Loading and then the result on `rensaTra`. Clearing the view model cancels the fetch.